Calling the darBajaAirhsp endpoint always reports success (1), even when nothing is updated, for example on a second call for the same record. Callers cannot tell whether the deactivation took effect. The response should be 1 only when a row actually changes and 0 otherwise.

In AirhspDaoImp, the deactivation method runs jdbcTemplate.update with dFechaHoraBaja and nIdSirhAIRHSP, then sets vReturn to 1 without condition. The update's return value, the number of affected rows, is thrown away. So a call that matches no row looks the same as one that really sets the record's state. I plan to keep the affected-row count and return 1 when it is above zero and 0 otherwise. That keeps the Integer 0/1 contract that callers already read in $.data, and it avoids adding an exception path. The existing catch of EmptyResultDataAccessException can stay as is. Whether a second call really affects zero rows depends on the SQL's WHERE clause, which probably excludes records already in state B. I should confirm that before relying on it.

The test in AirhspTest should pin this down. It calls darBajaAirhsp twice on the same id and expects 1, then 0. After that, obtenerAirhspPorId should still report sEstado "B", so a repeated call does nothing harmful.